The download tasks and their listeners call handler methods with one-letter names that are unclear (e, f, g, h, and several overloads of a). It is hard to tell setup, progress, success and completion apart. The names should describe what each method does, with download behaviour unchanged.

Today the task constructor calls listener.e(), then listener.a(currentBytes) and listener.a(this), and the status dispatch reads the total from listener.f(). In the listeners, a is overloaded again for the response start (long, String), failure (Throwable) and data (byte[], int, long). Success is g() and the end of the request is h(). With five meanings on a, a call such as a(currentBytes) is easy to mix up with the start callback. In RangeDownloadListener the range arithmetic reads f() many times, which hides that it means the total length. I plan to rename the base class and its methods in place: reset, setHeldBytes, setTask, getTotalBytes, and onStart, onData, onSuccess, onFailure and onFinish for the callbacks. Adding descriptive wrappers would leave the cryptic names in use.

Both tasks, both listeners and the HTTP client that invokes the callbacks must move together. The client still needs a look so that it calls setTotalBytes before onStart. Behaviour must not change. A test should check three things. After construction the listener holds currentBytes and the task. getTotalBytes returns the value recorded before onStart. The range step still gives "bytes=614401-700000" for a total of 700000.